In the mall tab, tapping the price sort tab sorts the list correctly, but the price icon still shows the unselected radio image. The icon should show the selected state when price sorting is active, so users can see which sort is applied.

Today `setPriceIconChosen` in `TitleChoseStyleText` sets `ivChosePrice` to `R.mipmap.icon_common_radio_unselected`. The "chosen" path therefore draws the same image as the unselected state. The fix is to point it at `R.drawable.radio_select`. I keep the existing null guard on `ivChosePrice`. I am not adding a separate selected-state flag, because this method already exists to express the chosen state and only has the wrong resource.

The test in `MallTabTest` already clicks `tabSecond` and checks that the first row's price becomes "399.00" for ascending order. Right after that check I want to assert the icon. I take the view from `getIvChosePrice()` and use `Shadows.shadowOf(...).getCreatedFromResId()` to confirm the drawable came from `R.drawable.radio_select`. That check would have failed before the fix. The second click for descending order keeps its existing price assertion. Whether the icon changes on descending still needs a look.